Opening the level editor from the debug menu and then going home does not seem to give back the shader programs it drew with. Each visit may leave more managed shaders alive, which wastes GPU memory and slows context reloads. After leaving the editor, the shader count should return to what it was.

The editor test already walks the full round trip. It taps the second edit button on the menu, reaches cEditor, opens the pause dialog and taps btnInstantHome to get back to the menu. Nothing in it checks what the editor leaves behind, so a screen that creates ShaderPrograms and never disposes them passes unnoticed. libGDX tracks managed shaders, and ShaderProgram.getNumManagedShaderPrograms gives a cheap, direct measure that needs no changes to production classes. A mock or a spy on dispose would tie the test to internal structure.

I record the count right before the tap that opens the editor, after the menu is up, so the menu's own shaders are already counted. I compare it once Play.menu confirms we are back. The editor's teardown probably needs to dispose its shaders, and that still needs a look. The tree collection visit gets the same check. The test should pin down exact equality, not just "no more than before", so both a leak and a free of the menu's own shaders get caught.